From the group management screen, admins cannot yet review who has asked to join the group. The join-requests entry should open a list of the group's pending requests that admins can search by applicant or message and then agree to or refuse.

Today the click listener for the join-requests entry in GroupMgrActivity calls ScreenStarter.start with the class name "com.base.chat.feature.group.apply.GroupApplyListActivity" as a string, plus the activity and getGroupId(). Nothing at compile time checks that this target exists or what arguments it takes. I am building the join-request screen now, with a presenter that pages the requests and filters each page locally by nick or applymsg, because the request takes no search key. So I will import GroupApplyListActivity and call its static start(this, groupId) directly. That gives a real reference the compiler checks, and ScreenStarter is no longer needed in this file.

The test should open GroupMgrActivity with a groupId extra and click applyListRoot. It should take the next started activity as GroupApplyListActivity and check that both requests appear. Searching "bob" should hide Dave but keep Carol, since her message matches. Agreeing should make Carol a member with role 2 and show 已同意. Clearing the search and refusing Dave should show 已拒绝 and leave his role at 0.